The video screen and the code around it refer to the media3 player controller through opaque names such as b_2 and w0. That makes the player UI code hard to read and maintain. The controller and its members should be referred to by meaningful names, and playback should keep working exactly as it does now.

VideoActivity creates the media3 controller as a b_2, adds it to the Form, and assigns subtitleTarget to its w0 field. That field is probably the controller's player. Then it wires up the 字幕 button. Callers in other places also reach inner helpers through names like k and f.e, which mean nothing to a reader. The controller class is getting readable names: PlayerControlView, with the field player. The activity has to follow that rename. I'll update the import, the local declaration, the constructor call and the player assignment. The behaviour stays identical.

The rename has to land everywhere at once or the build breaks. SubtitleDialog's controller field needs it, and so do the click listeners that use displaySettingsWindow, the speed and track adapters, and settingsWindow. The instrumented test is the check. playerSettingsAndSubtitles should still pick a speed, reset the audio track to Auto and turn subtitles off through the renamed members.